The local variables and parameters in AreaEventData have names that hide what they hold. There is a capitalised parameter for the measurement type, a misspelled format-pattern variable, and a generic "flag" that means "a usable value was seen". A boolean called "unread" actually records that an alarm was found. Other names include "dataFlag" for a status name, "recFlow"/"recFhigh" for thresholds, "pSensorInfo", "oldServer" for a log header, "v1" and "obj". Please rename them to say what they mean so the alarm and min/avg/max logic is easier to review. Behaviour and output must not change at all.

The class works out alarm levels and edge values from event records, and its logic is already fiddly. There are fallback chains across value slots, a two-sided oxygen check, and a "first value wins" rule for min and max. The local names make it harder to follow. In getEdgeMeasTypeVal the parameter is spelled MeasType, like a type name. The format string sits in "patten", and the boolean "flag" really means "at least one usable value has been seen". That meaning matters because it is what lets the first value become the starting min or max even though both start at 0. I want the name to say that, so I'll call it hasValue, rename the parameter to measType and the pattern to pattern.

In getSensorAlarmStatus and parseEventAlarmStatus, a boolean named "unread" is set when a level-2 alarm turns up, and then the loop breaks. Nothing about it concerns read state. alarmFound describes it exactly and makes the final "2, else 1 if any warnings, else 0" expression read naturally.

In computeAlarmLevel, the value for sensor 546 is a status name compared against AlarmLevel names, so "dataFlag" becomes levelName. The parsed thresholds recFlow, recFhigh and recFLowLow become lowLimit, highLimit and lowLowLimit in both the O2 branch and the high/low branch. The "p" prefix on pSensorInfo adds nothing, so it becomes sensorInfo there and in hasAlarm. In the upgrade routine, the cast header is called "oldServer" even though it is an EventLogHeadInfo, so headInfo fits better. The raw reads named v1 in the min, avg, max and current blocks become rawValue, which sets them apart from the scaled float "value" beside them. The returned array "obj" in getRangeMapAndAlarmStatus becomes result.

I'm keeping this to renames on purpose. The code does invite bigger cleanups, such as folding the repeated null-or-"N/A" fallback chains into a helper, or swapping the 0/1/2 measType ints and alarm codes for an enum. Those would touch more lines, and a public signature in the enum case, and mix behaviour risk into what should be a review-only change. A rename-only pass can be checked almost mechanically. The comments that name the old identifiers, such as the one about "!flag" and the doc comment's "MeasType", need updating too, or they will point at names that no longer exist.

Most of the risk is shadowing and collisions. computeAlarmLevel's parameter becomes sensorInfo, so I need to confirm that method has no local of that name; the compiler will catch it if it does. The loop variable in the upgrade routine is already called sensorInfo, but that is a different scope and just passes it along. Renaming a Java parameter on the public getEdgeMeasTypeVal does not affect callers. computeAlarmLevel and hasAlarm are private. The field-like setter setmAlarmStatus keeps its name since it isn't local. No string literals, comparisons or slot indices change.

Tests should pin the existing behaviour so the rename is provably neutral. For getEdgeMeasTypeVal, measType 0 and 2 should return the formatted extreme plus the time of the first record that reached it. Type 1 should return the average with no time, and any other type should give the "N/A" or "Not available" text. For alarm levels, the O2 example in the comments should hold (LowLow 5, Low 10, High 20: 25 or 8 give 1, 15 gives 0, 5 or less gives 2), as should the high/low example (Low 10, High 20: 25 gives 2, 15 gives 1, 5 gives 0). Sensor 546's status names should map super alarm and worker down to 2 and warning to 1. Finally, the aggregate status should be 2 as soon as any level-2 sensor appears, ahead of any count of warnings.